Checking login state through `AppStorage` uses a function call, `AppStorage.isLogin()`, at every call site. Login state reads as a plain fact about storage, and the call syntax is inconsistent with how callers treat it: a cheap read used inside conditions, visibility rules and argument lists. We want login state exposed as a read-only property, `AppStorage.isLogin`. Every caller across the app (fragments, view models, navigators, binders, helpers) should read it that way. Behaviour stays exactly the same.

Today each caller invokes `AppStorage.isLogin()` to decide things like whether the manager header gets the fallback "商" avatar, whether the acquisition code is visible, and whether `refreshHomeInfo` sends a request or just finishes the pull-to-refresh spinner. I'm turning `isLogin` into a property on `AppStorage`, presumably with a getter that does what the function did. Once the function form goes away, every call site has to switch to the property read or it stops compiling. In this fragment that means `toCustomerOverviewUi` in both the empty and loaded paths, the acquisition-code visibility rule, the early return in the header binder, and the guard in `refreshHomeInfo`. The same mechanical edit applies to the drawer controller, the scan navigators, the homepage binders and mappers, several view models, and the cancellation helper. I could keep a deprecated function beside the property, but a single form is cleaner, and the compiler already finds every site for me.

The important detail is that the property has to compute its value on each read rather than cache it once. Several places, such as `bindManagerHeader` and `refreshHomeInfo`, rely on seeing the current state after a login or logout. So I'll check that the getter reads storage each time. No logic changes beyond syntax. Existing tests that stub or read login state probably need the same rename, and a test should confirm the property reflects a login or logout immediately.